Our callback types for "data plus a string" have split into several near-identical interfaces, so each call site picks one of them almost at random. I want one shared callback type for all of them, with dispatch that is easy to follow, so screens like partner matching stop depending on the duplicates.

The matching screen's startMatch passes an anonymous DataCallback2<Integer> to MatchTaskManager.INSTANCE.startMatch and overrides onSuccess(Integer time, String channelId). Other screens use PagedCallback or ExtraDataCallback for the same two-argument success shape. DataCallback itself sends every method through CallbackDispatcher. That indirection is opaque. Each interface name is just another way of saying the same thing.

I am rewriting DataCallback as a plain chain of default methods. onCallback goes to onSuccess(data, message), then to onSuccess(data), then to onValue. onFailure goes to onFail, then to onError. Overriding the two-argument onSuccess here then works unchanged. I'm folding the call sites into DataCallback rather than keeping DataCallback2 as an alias, which would leave the duplication in place. MatchTaskManager.startMatch's parameter type has to become DataCallback too, and that still needs a look. The message arrives as the String second argument, here channelId, so it must not be dropped. A test should check that startMatch's success still delivers both time and channelId, and that an implementer's onError is reached when onFailure is called.